The WhatsApp Business recent videos screen, and its sibling recent-status screens, contain code that is harder to read than what it actually does. Selection resets are written as `setSelected(statusList.contains(false))`, which reads as if it depends on the list's contents. The loader keeps two names for one array, and comments exist only to explain that aliasing. Several locals are used once and add nothing. I want these spots rewritten so they plainly say what they mean, with identical visible behaviour: the same selection clearing, sort order, filtering, folder paths and dialogs. The goal is that future edits don't misread intent.

The most misleading pattern here is the deselection call. In `loadData` and in both branches of the save path, each `StatusModel` gets `setSelected(statusList.contains(false))`. `statusList` holds `StatusModel` objects, so asking whether it contains the boxed `Boolean` false should always answer false. That holds whatever `StatusModel.equals` does, because `ArrayList.contains` calls `equals` on the argument, the boxed `Boolean`. So the expression is almost certainly a roundabout way of writing false. I'll write `setSelected(false)` directly. The sibling fragments have the same habit in other shapes, such as `statusList.contains(model.selected = false)` or a bare `statusModels.contains(false)` before a real `setSelected(false)`, and I'll flatten those the same way.

The second issue is in the background loader. `getStatuses()` is stored in a local `statusFiles` array, and on newer Android `allFiles` is assigned that same array. `Arrays.sort` runs on `allFiles`, and then the loop mixes `allFiles[i]` for the `.nomedia` check and the `StatusModel` URI with `statusFiles[i]` for `Utils.isVideoFile`. That is only correct because both names point at one array, which is why a comment had to say so. If anyone later copied the array or sorted only one name, the video check would look at a different file than the one added. I'll assign `getStatuses()` straight to `allFiles`, use `allFiles[i]` throughout, and drop the aliasing comment. The "newest first" comment stays.

One edge case comes from this. Before, `getStatuses()` ran before the `Utils.isNewerAndroid()` check, so it was also called on older Android even though nothing there used the result. After the change it only runs on the newer path. I expect it has no side effects the older branch relies on, but I'll check its body before settling. The same reasoning applies to the parallel changes in the photos and WhatsApp videos fragments.

The remaining edits are plain inlining that shouldn't change behaviour. The `AlertDialog` local only exists to call `show()`, so the builder chain can end in `.create().show()`. The `StorageVolume` local in the Q+ picker branch is used once, so I'll chain `getPrimaryStorageVolume().createOpenDocumentTreeIntent()` and drop the `StorageVolume` import. `getWhatsAppBusFolder` assigns `convertedUri` in both branches and returns it at the end, so returning each string directly is clearer. The two encoded paths and the `folder.isDirectory()` condition must stay exactly as they are, since the picker's initial URI is built from them. I'm not restructuring anything beyond that. Introducing helpers, for example a shared deselect method, would spread the change across more files than a readability pass justifies.

Other places need matching treatment so the fragments don't drift apart. That means the Business photos fragment's download loops with their single-use `result` booleans, the WhatsApp photos and videos loaders with their aliased arrays and single-use `Handler` locals, and the tab-count local in the WhatsApp activity. None of those should change behaviour either. The `Handler()` posting delay of 1000 ms and its looper binding stay as they are.

For tests, I want to pin down what must not move. After `loadData`, and after saving selected items on either path, every previously selected model reports unselected and `filesToDelete` is empty. On newer Android the list contains only video URIs, never `.nomedia`, ordered by descending `lastModified`, and each URI matches the file whose type was checked. `getWhatsAppBusFolder` returns the `Android%2Fmedia...` string when that directory exists and the `WhatsApp Business%2FMedia%2F.Statuses` string otherwise. Finally, the delete confirmation still appears and acts on yes and no as before.